The live TV UI has holder classes, such as ChannelItemLambda, that carry the Compose runtime plumbing by hand. They implement a function of Composer and flags and pass changed/changed1/defaults bitmasks straight through to LiveChannelItem. That ties them to the compiler's internal calling convention and makes them hard to read or call from ordinary Compose code. They should be plain composable wrappers that render the channel item with the values they captured.

Right now ChannelItemLambda implements Function2<Composer, Int, Unit>. It stores changed, changed1 and defaults alongside the real arguments, and its invoke forwards all of them plus the caller's composer and flags into LiveChannelItem. That only works if LiveChannelItem exposes the compiler-generated signature, which is fragile. Since LiveChannelItem is being written as a normal @Composable, the wrapper no longer needs those extra parameters. I'll drop the Function2 supertype and the three bitmask fields. invoke becomes a @Composable operator fun with no parameters, and it calls LiveChannelItem with just the eleven captured values. I'll keep the class and its invoke operator instead of turning it into a top-level function, because call sites probably construct instances and invoke them later.

Modifier gets a default of Modifier, which fits normal Compose conventions. The Composer import has to become Composable. The same cleanup applies to ChannelListColumnLambda and the login item class. Callers that pass the old bitmask arguments or invoke with a composer will need updating. A test should check that invoking the wrapper composes LiveChannelItem with exactly the captured arguments, including the default modifier.